The add-student screen's helper still uses the old permission shape, checking `group.canView` and `group.canEdit`. Permissions are now grouped into what a user may view and what a user may add. The helper should follow that model. Opening the flow should need permission to view batches. Uploading a photo and submitting should need permission to add students. Admin-only sessions should still pass every gate.

The many state updates that pass a trailing field mask also need to change. Each should alter only the field it names and leave the rest of the form untouched.

Today the helper gates three entry points on `SettingsStore.getPermission()`. The first method returns silently unless the store is admin-only or `group.canView` holds. `uploadImage` and `validateAndSubmit` do the same with `group.canEdit`. Every state change is a compare-and-set loop on a state flow. Each loop builds the next `AddStudentUiState` through `copy`, passing mostly nulls, the one new value, two booleans and a large integer mask.

The permission object is being reshaped into `view` and `add` groups. Other callers are moving to `add.student`, `add.batches`, `add.classWork` and `add.staff`. The `group` holder these checks read probably no longer fits that model, so the gates have to be remapped.

The mapping I'm choosing follows what each gate guards. The silent gate protects a view of batch-related data, so it becomes `view.batches`. Uploading a student photo and submitting the form both create or change a student. They take `add.student`, which matches the student gates in `BatchActionLambda` and `FeeActionLambda`. I could have collapsed everything onto one add permission. That would stop someone who may only view batches from reaching the screen at all, which is more than the current behaviour restricts.

The `isAdminOnly()` short-circuit stays in front of every check, as it does now. Denied calls still return before touching state. That keeps "a denied upload leaves the state unchanged" true, and the upload flag is still set before the job launches.

The `copy` calls pass a trailing mask, and the masks clearly encode which positions the caller supplies. For example, 4194047 is the full 22-bit mask with only the bit at index 8 cleared, which is where `aadhar` sits. 3145727 clears the bit at index 20, the second trailing flag, which the upload passes as false. Masks like these only mean something to the defaulting form of the copy, which keeps the current value wherever a bit is set. So each call should go through `AddStudentUiState.copy$default`. That way the nulls in untouched positions are never written into the state. I'm keeping every mask and argument list exactly as it is and changing only which method receives them. Reworking the masks would be a separate change, and I'd need to re-derive each one against the field order first.

Outside this helper, `SettingsStore` and its callers shift too. Other sites move to `isAdminOnly()`, `getPermission()`, `getStaff()` and `getWhatsAppType()`. `ScreenActionCallback` now gates on `add.classWork`, and `StaffProfileActions.checkPermission` on `add.staff`. I still need to confirm that the permission type really exposes `view.batches` and `add.student` as booleans. I should also check whether any remaining caller reads the old groups.

For tests, I want a non-admin with `view.batches` false to get no effect from the first gate. A non-admin without `add.student` should leave the state flow identical after `uploadImage` and `validateAndSubmit`, and an admin-only session should pass both. For the setters, I should pin that setting aadhar, caste, father, name, roll number, school name or either mobile changes only that field. Each should keep every other field, such as a previously typed name, intact. The error clears that go with name and mobile edits should be covered too. Validation should write "Please Enter Name" when the name is empty. It should write "Enter Mobile Number" into the right error slot when either mobile is empty, while the other fields keep their values.